The MoreMenuTest case that switches to "Book Nook" while the server is stopped can pass for the wrong reason. It treats any dialog that is open as proof of the failure prompt, but other dialogs can be showing at that moment. The test should only pass once the retry message dialog itself appears.

Right now the test stops the server, clicks the "Book Nook\nRiverside Centre • Staff" entry, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that "localid" in UserPrefs is still 11 and that no activity was started. The wait is too loose. Any dialog that opens during the test satisfies it, probably an alert or update prompt from the main screen. So the assertions can run before the failed switch has been handled, and the test never checks that the failure actually surfaced the retry prompt.

I'll resolve the expected text from R.string.retry_dialog_message through main.getString. Then I'll wait until some entry in ShadowDialog.getShownDialogs() is showing and has an android.R.id.message TextView whose text equals that string. Searching all shown dialogs is better than checking only the latest one, because another dialog may have opened after the retry prompt. The null check on the message view is needed since not every dialog has one. This requires imports for R and TextView. The two existing assertions stay as they are.